The PK round presenter is written against names that no longer line up with the rest of the room module, so it probably no longer builds. Its Rx chains use short, unclear method and class names instead of the normal RxJava calls. Several of the PK endpoints on the live room API have also been renamed. I want the presenter to build again and read clearly, with no change in behaviour: each PK request runs off the main thread, delivers its result on the main thread, and stays tracked so it is released with the presenter.

Every request method in this presenter follows the same shape. It asks ServiceLocator for the LiveRoomAPI service and calls an endpoint. It then chains `.b(Schedulers.io())`, then `.a(a.b())` where `a` comes from an import named `rx.l.b.a`, and ends in a final `.a(...)` with an ErrorToastSubscriber. The result is handed to `mSubscriptions.a(...)`. What these one-letter names mean is unclear from the file alone. Judging by their position in the chains, they stand for subscribeOn, observeOn with the Android main-thread scheduler, subscribe, and adding to a subscription container.

The sibling presenters for the KTV and multi-mic rooms are moving to the plain RxJava 1 names in the same pass. The live room API's method names are changing along with them. Here that affects three calls. `startGame` becomes `startPkGame`, `getPkRoundRank` becomes `getRoundRank`, and `mutePkMic` becomes `muteRobPkMicSeatUser`. `robSing`, `giveUpSing` and `reportScore` keep their names. I still need to check the LiveRoomAPI interface so that the argument order and return types of the renamed methods match these call sites. In particular, `reportScore` takes userId before sessionId even though the presenter method takes them in the reverse order, and that has to be preserved.

My fix is to rewrite each chain with `mSubscriptions.add`, `.subscribeOn(Schedulers.io())`, `.observeOn(rx.android.schedulers.AndroidSchedulers.mainThread())` and `.subscribe(...)`, and to drop the `rx.l.b.a` import. I could import AndroidSchedulers at the top instead of spelling out the fully qualified name. I use the inline form because the KTV and mic presenters use it, and all the presenters should look the same. A shared transformer would cut the repetition. That is a wider refactor, though, and it would make this presenter differ from its siblings. I keep the edit mechanical.

Nothing inside the subscribers changes. The onNext and onError bodies and the `ErrorToastSubscriber(true)` flags stay as they are, and so does the log text. That includes the "RoomMainPresenter"/"pleaseInviteMe succ" tag in `requestGiveUpSing`, which looks copied from elsewhere. I leave it alone so this stays a naming change only. The mute request still returns early when `getSessionInfo()` or its room info is null, before any subscription is made. I should confirm that `mSubscriptions` in RoomFragmentBasePresenter is a CompositeSubscription, or at least something that exposes `add`, so that unsubscribing on teardown still covers every request.

Beyond the presenters, LiveRoomAPI itself carries the renames, and any other callers of the old names need the same update. The room presenter whose imports are also shifting probably needs a look so that the module compiles as a whole. Because these classes depend on one another, a partial rename would leave the build broken.

A test should pin down the wiring rather than the syntax. It should check that each presenter method calls the intended LiveRoomAPI method with its arguments in the right order. It should check that work is subscribed on the io scheduler and observed on the main thread, for example by overriding the RxJava and RxAndroid scheduler hooks. It should also check that the subscription ends up in `mSubscriptions`, so that unsubscribing the container cancels a request that is still in flight. One more case worth covering is that the mute request makes no API call at all when the session info is missing.